Several input and analysis composables take boolean parameters whose names say the opposite of what they mean. UnitInput's `enabled`, ImperialTextInput's `readOnly` and DetailedAngleAnalysisLine's `isGood` all carry an error state. Callers misread them easily. The names should match their meaning, with no change in behaviour.

Today UnitInput takes `enabled`, but SizeStep passes `bodySizeError` and `legLengthError` into it. UnitInput forwards it as `isError` to the metric input and as `readOnly` to ImperialTextInput, which hands it positionally to both feet and inches fields. DetailedAngleAnalysisLine takes `isGood`, but AnalysisPage feeds it `changeRecommended`. Its background then shows the success colour when the flag is false and the error colour when it is true. Every one of these flags really means "something is wrong here", so the names invite wrong calls.

I'll rename them all to `isError` and leave the logic alone. Inverting the values to fit the old names would touch every branch and risk flipping a colour. I'll keep ImperialTextInput's default of false. Its flag goes positionally to an inner field helper, and AngleAnalysisLine gets its flag the same way, so the parameter names at those positions still need a look. A test should confirm that a true flag still gives error styling on both unit types, and that a false `changeRecommended` still gives the success tint.